The edge host that drives the app from standard input cannot press the back button. It accepts click, type, tap, shot, pick and battery commands, but a person or script driving the app headlessly has no way to dismiss a dialog or leave a screen the way a user would. Add a `back` command that acts like pressing and releasing the system back button, so flows that depend on back navigation can be exercised and captured too.

Today the command loop in EdgeHost reads lines from standard input and handles each word. "tap" builds MotionEvents and goes through the looper and compose clock. "pick" pulls the last started-for-result activity from the shadow of compose.activity. Nothing delivers a key event, so back navigation cannot be reached. I could call onBackPressed or the back dispatcher on compose.activity directly, but that skips any dialog that is showing. A real back press goes to the topmost focusable window, and a showing dialog comes before the activity. Injecting through ShadowUiAutomation.injectInputEvent probably routes the event the way the system would, so I'll use that.

I send KEYCODE_BACK twice, first with ACTION_DOWN and then with ACTION_UP. Both use SystemClock.uptimeMillis() for the down and event times and a repeat count of 0. Back handling usually fires on the up event after a tracked down event, so sending only one of them would not be enough. I don't add extra looper idling here and leave the main loop to keep pumping the looper, which it already does. Apart from the command itself, I need to import KeyEvent and add `back` to the class comment that lists the input lines. To check it by hand, I open a dialog, send `back` and confirm it closes while the activity stays. Then I send `back` again with no dialog open and confirm the activity handles it.